Our activities that inflate their layouts through view binding extend a base class whose hook names have drifted apart from the rest of the app. The same callback is spelled differently from one screen to the next: the immersion bar setup, the day/night switch, the page name, page tracking, full screen, layout id and swipe-back. Screens such as the subscribed podcasts list should move onto the shared binding base so that every activity overrides one consistent set of hooks. That makes it obvious which method to override. The page names reported to analytics and the visible behaviour must stay exactly as they are today.

PodcastSubscribedActivity currently extends BaseBindingActivity and overrides its own set of hooks. applyImmersionBar builds a fitted status bar with dark font in day mode and a dn_white colour. onDayModeChanged reapplies that bar and refreshes the RecyclerView, its rows and the load-more footer. isFullScreenEnabled returns true, and getPageName returns "subscribed_podcasts_page". Elsewhere the same concepts go by other names: setupImmersionBar in DayPictureActivity, and onDarkModeChanged in MemberIntroduceActivity, while ExtraListActivity on the plain BaseActivity already uses initImmersionBar. Nobody can tell from the call site which name a given base expects. A new screen can easily override an unrelated method or miss the hook entirely.

I could leave BaseBindingActivity in place and add forwarding aliases, but that keeps two vocabularies alive. Instead I move each binding activity to BaseVBActivity and use its hook names throughout: initImmersionBar, onDarkModeChange, isFullScreen, getCurrentPageName, isAnalyticsEnable, getLayoutId and isSwipeBackEnabled. The parameter of onDarkModeChange stays named isDayMode and is only passed on to super, while the ThemeConfig-based logic reads ThemeConfig.isDayMode directly. I still need to check that the new base passes a day flag rather than a dark flag, or the status bar font would invert. The mode handler must keep calling initImmersionBar itself, because the bar colours depend on the current theme.

Every subclass has to move together, not only this one. That includes ClubListActivity, MyFavoriteActivity, MemberIntroduceActivity, DayPictureActivity and ChannelDetailActivity, and ExtraListActivity also needs its page-name and mode-change hooks renamed. Kotlin's override checking will flag any stale name at compile time. A test should pin that the reported page name string is unchanged, that a day/night switch reapplies the immersion bar and refreshes the list and footer themes, and that full screen stays enabled.